On devices whose default locale writes digits with non-ASCII characters, the daily reading screen shows no reading, because the formatted date never matches the day keys. Separately, the update-check callback can fail if no update manager is held when the result arrives. Both should be fixed.

The screen builds the day key with a SimpleDateFormat pattern "dd-MM-yyyy" using Locale.getDefault(), then looks up the reading by plain string equality against literals. The existing comment already admits the flaw: if the default locale formats digits with other characters, no branch matches and nothing is shown. The fix is to format with Locale.US, which gives ASCII digits whatever the device locale is. I'm not reworking the lookup to parse dates instead, because the literals and pattern only need to agree character for character, and pinning the locale does that. A test should set a default locale with non-Latin digits and check that the key still comes out as ASCII "dd-MM-yyyy".

In the update callback, the starter is read from the updateManager field when the result arrives, because onResume may replace it. If the field is null at that moment, the builder code would go on with a null starter. So I'll return early when it is null. A test should deliver a result while the field is null and expect no crash.